The add-device project lists, for both own and shared projects, still use the legacy project list adapter from the homepage. They should show the same rows as the current project list, while still letting the user tick one project. Only projects with the same network mode as the ticked one should be tickable, so a device cannot be paired with incompatible projects.

Right now AddDevProjectListFragment builds a ProjectListAdapterOld(null, true), and so does its shared-project sibling. Both fragments are tied to the old homepage adapter even though the homepage uses ProjectListAdapter. I want these pickers to render rows the same way the current list does. On top of that they need their own selection behaviour: a checkbox that is visible, ticked for the chosen project id, and disabled for projects whose net_mode differs from the chosen one. I don't want to push picker-only state into the shared homepage adapter. So I'll subclass ProjectListAdapter in the devicenotify.add package, keeping the same (data, isHeader) constructor. The subclass overrides convert, calls super first, then applies the checkbox state. A setSelection(id, netMode) call refreshes the list.

Both fragments then swap the type and construction, and the old import goes away. With nothing chosen, both values are -1, every box is enabled, and none is ticked. Callers that used to set the selection on the old adapter probably need checking so they go through setSelection. ProjectListAdapter must also be open for subclassing, which still needs a look. A test should cover the ticked state by id and the enabled state by net mode, including the -1 case.